The register screen and the personal-info screen each carry their own copy of the avatar picker: the take-photo/choose-from-album dialog, the camera file setup, result handling and preview. The register screen also duplicates the "send SMS verification code" request that the password-recovery flow needs. The copies can drift apart and fixing one leaves the others unchanged. Both flows should work exactly as they do now for the user, with picker and verification-code behaviour written once and used by every screen that needs it.

Right now RegisterActivity owns the whole avatar flow. showSelectPhotoDialog offers camera or album. takePhoto builds a timestamped jpg under getExternalFilesDir, falling back to getFilesDir, and remembers cameraPath. onActivityResult switches on REQUEST_ALBUM and REQUEST_CAMERA. getPhotoPath resolves the album Uri through a MediaStore DATA query, and showPhoto stores photoUrl and sets the preview through ImageTools.getimage. SetMessageActivity has a near-identical copy, with the same constants, the same photoUrl and cameraPath fields and the same dialog. sendVerifyCode posts the mobile number, checks for code 1 and then starts WriteCodeActivity with the form values.

I'm pulling the picker into a package-private PhotoPicker that holds an Activity and the target ImageView. It has show(), onActivityResult(requestCode, resultCode, data) and getPath(). It takes a plain Activity rather than a specific base class because RegisterActivity extends BaseActivity1 and SetMessageActivity extends BaseActivity. The picker only needs startActivityForResult, string resources, file dirs and the content resolver. An alternative would be a shared base-class method, but the two base classes differ, so composition is simpler. Each activity creates the picker once ivPhoto is found, calls show() from the lay_photo click, and forwards onActivityResult after calling super.

The behaviour has to stay the same. A cancelled result or a null album Uri leaves the previous selection untouched. A camera result counts only if the file at cameraPath is a real file. getPath() stays null until something is picked, and that still drives the "!weChat && path == null" check in register validation, so the photo is still required for a normal registration and skipped after WeChat login. The request codes are still 1 and 2. Because they now live inside the picker, I need to check that neither activity starts other activities for results with those numbers. If one does, the picker would take its result. The photoUrl extra passed to WriteCodeActivity now comes from photoPicker.getPath().

For the verification code, a static VerifyCode.send(activity, phone, onSent) takes over the request, the progress dialog, JSON parsing and error alerts, and it runs the Runnable only when code is 1. Register keeps only the intent building inside that callback. It is typed to BaseActivity1 because it needs showRequestDialog, closeRequestDialog and alert. The password-recovery screen probably extends the same base, but that still needs a look before I switch it over. One visible difference is that a non-1 code now shows the shared acct_code_fail string instead of registerActivity_fail, because the text has to suit both flows. That resource must exist with proper translations. I also have to confirm the network-failure branch still closes the dialog and shows net_error as before.

Other things to update: SetMessageActivity should drop its picker code and unused imports, and read the local avatar path from the picker wherever it used photoUrl for upload. The recovery screen should replace its own send call. Once that is done, RegisterActivity no longer needs its TAG or its HTTP, JSON, File, Date, Cursor, Uri, MediaStore, Environment and dialog imports.

Tests should check that getPath() is null initially. A non-OK result must leave it unchanged. An album result with a resolvable Uri must set it and update the ImageView, and a camera result must set it only when the file exists. Registration without a photo must be blocked unless it came from WeChat. VerifyCode should call onSent only for code 1, and it should close the dialog and alert on a non-1 code, on malformed JSON and on network failure.